The translation from our stop-bits setting to jSerialComm's stop-bit code is copied as an inline conditional in more than one place that opens the tool serial port. jSerialComm uses 2 for one-and-a-half stop bits, so the mapping is easy to get wrong. It should live in one place.

Right now the installation node contribution and ToolPortDataSource each open the port and convert the stop-bits setting inline. They check whether params.getStopBits() is SerialPortParameterConfig.StopBits.TWO and pass SerialPort.TWO_STOP_BITS if so, otherwise SerialPort.ONE_STOP_BIT. The enum already has getAsInt(), which returns the plain count of 1 or 2. That is the trap. jSerialComm reads 2 as one and a half stop bits and uses 3 for two. Anyone who "simplifies" the conditional to getAsInt() would quietly misconfigure the port. Because the conditional is duplicated, the copies can also drift apart.

I'll give StopBits its own method that returns the jSerialComm code. Its doc comment will warn about the 2-versus-3 difference. Every setNumStopBits call in both classes will use it. This keeps the port-library code next to the enum's other conversions, getAsInt() and getAsStopBits(). The enum's file will need to import SerialPort. The mapping stays the same: TWO gives TWO_STOP_BITS and anything else gives ONE_STOP_BIT. A test should check both enum values against the SerialPort constants, and specifically that TWO does not map to 2.